CreateEcircularActivity has several loops over the attachment map that read each entry's value but never use it. It also creates a temporary File only to get its name. Lint and the IDE flag these as unused-variable warnings, and they make the attachment handling harder to read. The code should be tidied so these warnings go away and behaviour stays exactly the same.

Three loops walk over mAttachment.entrySet(): the duplicate check for a captured image, removeFile, and the duplicate check for a picked file. Each one assigns entry.getValue() to a local File named value and then compares only the key. None of them uses value, so it is dead. When the path string is not null, the filename branch also stores a new File in file1 just to call getName() on it. I plan to delete the three unused locals and inline the file1 expression. The comparisons stay as they are (mCapturedImageURI.equals(key), key.equals(key_object), filename.equals(key)), so matching, duplicate detection and removal behave the same.

I could also rewrite the duplicate checks as mAttachment.containsKey(...). That would change how a null argument is handled, since equals on a null receiver throws. It would also touch the loop structure in removeFile, which probably removes entries inside the loop. So I'm keeping the loops and only deleting unused code. There is no new behaviour to test. The existing checks, that duplicate attachments are still rejected and removeFile still removes the right entry, should keep passing.